Every HTTP call the app makes is logged in full, including request and response bodies. When a user logs in, the password they typed and the token the server sends back both end up in the log. The log should still show which endpoint was called, for example the User/Login request, but it should never contain passwords or issued tokens.

BaseHttpClient adds an HttpLoggingInterceptor at Level.BODY, so every request and response body is written to the log. Only the Authorization header value is hidden through redactHeader. That means the login body carries the plain password and the response carries the fresh token, and both get printed. I plan to drop the level to HEADERS. It still logs request and response lines and headers, so the endpoint URL stays useful for debugging, but bodies are no longer logged. I keep redactHeader("Authorization") so the token is still hidden when it travels as a header on later calls. Removing the interceptor entirely would lose that request trace, and a custom body scrubber would be more code to get wrong.

To pin this down, I extend the existing login test in RepositoryTest. It attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes on the JVM. It calls login() and removes the handler in a finally block so other tests are not affected. It then asserts three things about the captured text: "User/Login" is present, which proves logging actually happened; the test password "Secret123" is absent; and the returned u.Token is absent.